The test suite resets leftover process state in several inconsistent ways. Some tests call the onboarding reset, some a shared app-state helper, and some a local helper. Every test should end by clearing everything that outlives it in the process, the same way everywhere, so that no test leaks state into the next one.

Right now this splash-routing test's tearDown calls Onboarding.reset(). Other tests call resetAppState(), which lives in the app-start test file and nulls the Singleton appPref field and closes and drops the Room INSTANCE. The PDF report test uses its own resetApp(). Each of these clears a different subset of the process-wide state. Since Robolectric hands each test a fresh application while statics survive, any reset that misses a piece lets a stale context or an open database leak into later tests.

I am moving all of this into TestHost.resetProcess(), which every test calls from @After. The helper tucked inside one test file goes away, along with that file's Room import. This splash test only needs the TestHost import and the new tearDown. I should still check whether the Onboarding import is used elsewhere in the file. resetProcess probably has to cover everything the onboarding reset and the PDF helper cleared, or tests that depended on them will start to interfere with each other. A good check is to run the affected tests back to back in one process, in varied order, and confirm each one starts clean.